This dispatch runnable is a catch-all whose switch mixes the app's own work (connection tasks, the web bridge and similar) with callbacks for the media player's audio, DRM and media-source events and for the analytics tracker's logging. Because of those branches, the class depends directly on those player and tracker libraries even though the app no longer routes that work through it. I want the runnable to handle only the app's own dispatch kinds, with the app's behaviour unchanged, so this class no longer ties us to those libraries and they can be removed or upgraded independently.

Today `run()` switches on `kind` and casts `first`, `second` and `third` to whatever that kind expects. Kinds 0, 1 and 2 serve the media player: kind 0 forwards a format and a `ReuseEvaluation` to an audio listener, kind 1 resolves a `ResultFuture` from a `DrmSession`, and kind 2 passes a `MediaLoadInfo` on to a media source. Kinds 5, 6 and 7 call into the tracker's `Logger`, `Tracker` and `TrackerControllerImpl`. Kind 4 (connection holder and pending task) and kind 8 onward (web bridge and the rest) are the app's own. The imports for `DrmSession`, the three tracker classes and `HashMap` exist only for the branches I want to drop.

The cause is coupling, not a runtime fault: one shared runnable gathered unrelated callbacks, so this file cannot compile without those libraries. I considered splitting those kinds into their own runnables. That would keep the dependency alive somewhere else, though, and the point is that the app no longer dispatches that work through here. So I am deleting the branches outright. The DRM branch is the only one with real logic. It calls `session.e(drmHelper.d)` on every path: after a result is set, after a failure is recorded, and before rethrowing if `setFailure` throws. That release guarantee disappears with it. Before deleting, I still need to confirm that nothing in the project relies on this class to release a DRM session.

I will not renumber the remaining kinds. Kinds 4 and 8 keep their values, because whatever code builds this runnable passes those numbers and they must still land on the same branches. The catch is that leftover code may still create the runnable with 0, 1, 2, 5, 6 or 7. Those kinds would then fall through to whatever the switch does for an unmatched value, which I still need to check. The other branches may still use some imports, such as `ArrayList` and the `org.json` types, so those stay. The `PlatformInfo.sdkLevel` read in kind 0 was never used, so nothing depends on it.

Since no other file changes with this, I have to search the project for every place this runnable is created and confirm that none passes a removed kind. Any tests should check that kinds 4 and 8 still behave exactly as before: for kind 4, that the session is still closed, and for kind 8, that the web bridge still receives its arguments. The class should also build without the player and tracker imports.